The file-transfer chat balloon does not yet match the link-preview and messaging APIs that the surrounding code is moving to. The link manager implementation it casts to has been replaced, and the listener callbacks it overrides have new names. The file-transfer state type now lives inside FileTransferInfo. The incoming balloon layout exposes its container view under a different id. Several of the item and helper classes it constructs have also changed. The balloon needs to compile and keep its behaviour: it must register and unregister for link updates, react to loaded link data, ignore failures, and apply the selection mask to incoming and outgoing balloons.

Today FileTransferMessageBalloon builds its item list in a few places. Text with no parts becomes a single text item. Otherwise the text goes before the first part unless that part is itself text, and parts with a title or text get their own text items. All of these go through TextItemFactory.create. The non-incoming branch of the part builder falls back to ListPresenter. For incoming messages the lazily created direction helper is an IncomingPeerTask. After submitItems the balloon casts LinksManager.getInstance() to LinksManagerImpl and adds itself as a listener, and onRecycle casts the same way to remove it. It overrides onLinkDataReady and onUrlResult. These are the pieces that have drifted from the rest of the codebase.

The cause is a coordinated rename in the link-preview layer. The other files moving with this one switch their casts to LinksManager2 for addListener, removeListener, loadLinksData, getEntryCount and removeCachedLinks. One of them even switches from a LinkHost variable to assigning LinksManager.getInstance() straight to a LinksManager2 variable, which suggests getInstance now returns that type, though I should confirm. So this balloon has to use LinksManager2 in both the refresh and recycle paths. The listener interface it implements probably now declares onLinkLoaded and onLinkLoadFailed. That means the two final overrides need those names, keeping the same parameters (a LinkData, and a URL with an Int result code). onLinkLoadFailed stays a no-op, and onLinkLoaded keeps its early return when binding is null.

For the state type, FileTransferInfo now nests State. I could rewrite every FileTransferState reference in the file, but an import alias of FileTransferInfo.State as FileTransferState keeps all the existing uses untouched and limits the change to one line. The item construction calls change to LinkPreviewItem.create, VideoPartItem and MmsAlwaysCachedLinkPreviewManager. I keep their argument lists exactly as they are, because the lines around them stay the same. I need to check that each target accepts the same parameters in the same order, especially the boolean flags passed to the text items and the argument order for the video part.

The selection mask path splits by direction. The incoming binding is cast to FileTransferItemBinding, and its container is now reached as balloon rather than balloonView. The outgoing cast to OutgoingFileTransferItemBinding still uses balloonView. That asymmetry is easy to get wrong, so I only touch the incoming side. The existing comment still holds: the binding type follows the direction, so a wrong cast fails at runtime, not at compile time.

Edge cases worth keeping in mind: the direction helper is fixed at first access, as the comment notes, so swapping its incoming class doesn't change that caching behaviour. Refresh adds the listener every time while onRecycle removes it once. Both must go through the same manager type, or removal silently misses and the balloon leaks as a listener. LinkCacheHolder removal and the ContactManager listener removal in onRecycle stay as they are. Other callers implementing the same listener interface outside the files I can check probably need the same override rename.

A test should bind an incoming and an outgoing balloon and confirm the selection mask lands on the right view for each. It should refresh then recycle and assert the balloon is no longer registered with the link manager. It should deliver link data through onLinkLoaded and a failure through onLinkLoadFailed, checking that the first updates the items and the second changes nothing. It should also cover text-only, text-with-parts and parts-without-title cases, so the item counts match the earlier rules.